The news test host fakes a failed page load by hand-building its own request and error objects. The policy tests already have a shared way to simulate the same offline failure, so the two copies can drift apart in URL handling, main-frame flag, error code or description. I want the news tests' failLoad helper to simulate failures exactly the way the policy tests do. Its signature and the page-finished callback afterwards should stay the same.

Right now NewsHost.failLoad calls client.onReceivedError directly. It passes an anonymous WebResourceRequest (a GET to the parsed url, with the given mainFrame flag, no redirect, no gesture, empty headers) and an anonymous WebResourceError with code -2 and "net::ERR_INTERNET_DISCONNECTED". Then it calls onPageFinished. That duplicates fake-failure construction, and the policy package already has this in PolicyTestSupport.failPage(view, url, mainFrame). Reusing that helper keeps a single definition of "the network dropped" for every WebView test. It also drops the Uri, WebResourceRequest, WebResourceError and Collections imports from this file.

One thing to check: failPage takes the WebView but not the client, so it probably delivers the error through whatever client is installed on the view. If a caller ever passes a client that is not the one set on the view, the error could reach a different client than before, so I need to confirm the news tests always pass the view's own client. I keep the explicit client.onPageFinished call so the ordering stays the same: error first, then page finished. Existing news tests for main-frame failures, and for subresource failures with mainFrame false, should still pass without changes. That shows the main-frame flag is still passed through correctly, and that only main-frame failures switch the page to its error state.